Every unit test that needs a specific course unit on screen starts the same way. It waits until the signed-in app has stored its courses in Realm, then pulls the Router out of Koin and navigates to COURSE_UNIT with an ActionProvider for the course and unit ids. These two lines are copied into the assignment, proctored test, test, PDF, web, video and completion tests, each with its own Realm, Koin and navigation imports. I want one shared way to say "open unit X of course Y" so the tests read cleanly and any future change to the waiting or navigation is made in one place.

Right now each test in AssignmentUnitTest signs in through app.ui.events.UnitScreens.signedIn(). It then asserts that SignInTestSupport.waitUntil sees a non-empty CourseDb result in the default Realm, and calls GlobalContext.get().get<Router>().navigate with NavigationRequest(NavigationScreens.Ids.COURSE_UNIT, ActionProvider(2, 22)). The repliesWithARecording test grants RECORD_AUDIO before those two steps. The same pair appears with other ids in TestFragmentTest, PdfUnitTest, WebUnitsTest, VideoUnitTest, UnitCompletionTest and ProctoredTestTest. The duplication is the whole problem. Each file knows how the course list is persisted and how the router is wired, when all it wants is a unit on screen.

UnitScreens already exists as a shared test helper in app.ui.events and provides signedIn(), so I'll give it an open(courseId, unitId) that does both steps: wait for courses, then navigate. Putting it in SignInTestSupport is also possible. But UnitCompletionTest signs in via SignInTestSupport.signedIn() and would still call the new helper, and opening a unit is about unit screens rather than sign-in, so UnitScreens fits better. The helper has to keep the assertTrue around the wait. If it just waited and ignored a timeout, a missing course sync would only show up later as a confusing view lookup failure.

Order matters in a couple of places. In repliesWithARecording the permission grant stays before open, as it is now. open must also run on the same thread and looper the tests use now, so the later waitUntil checks for "updateButton", "replaceButton" and "replyEditor" behave as before. TestFragmentTest's private begin() keeps its courseId and unitId parameters and just forwards them. Once the calls are gone, the Router, ActionProvider, NavigationScreens, CourseDb, Realm, NavigationRequest and GlobalContext imports become unused in the files that no longer touch them, and they should go. TestFragmentTest still imports NavigationRequest and NavigationScreens, probably for other navigation in that file, so I need to check there rather than strip imports blindly.

This is a test refactor, so the check is that the affected suites still pass unchanged with the same course and unit ids: 2/22 for the assignment tests, 2/25 for the proctored test, 1/15 for PDF, 3/33 for web, 1/12 for video and 3/35 for completion. Each must still reach the view or fragment it waits for next.